The board-picker panel has several small rendering and touch glitches. The line next to the close swatch in the header drifts when the list scrolls. The highlight box around a cell's delete icon is drawn with the wrong paint, so the green color set for it does not show. After a touch is released, the pressed cell and the delete highlight can remain on screen. Long-press timing is not measured from the actual press. The panel should look and respond consistently.

Four separate slips in ChessBoardPanel. In the header drawing, the connector line's end x adds scrollOffset to titleRect.left, while the start point and the centered colorButton do not add scrollOffset. So the line's end moves with the scroll while the header does not. I'll use titleRect.left + titleRect.width - 10 on its own. In the cell loop, paintSmall gets set to green ARGB just before drawRect, but the rect is then drawn with paintNormal, so the green never appears. Passing paintSmall makes the rectangle match the color that was set. Changing paintSmall's color there probably affects later draws that use it, but that was already the case.

For touch handling, the release branch clears colorButtonPressed, but pressedIndex and deleteHighlightIndex stay set. The pressed cell and the delete highlight then keep drawing after the finger lifts. I'll reset both to -1 in that branch. onPointerDown sets touchActive, touchX/touchY and dragging, but never records when the press began. touchDownTime should be set there with System.currentTimeMillis(). I still need to check that touchDownTime is declared and how it is read, probably for long-press or tap duration. Tests should cover: no highlight remains after release; the delete box uses the green paint; the connector line's end stays put when scrollOffset changes; and touchDownTime is refreshed on every press.